In HomeRecommendAdapter, two places read network video settings and fall back to a fresh VideoSettings when nothing is stored. They hold that fallback in a variable named `videoSettings1`, which reads like a leftover and is easy to mix up with the outer `videoSettings`. The variable should get a name that says it holds the defaults. Behavior must not change.

In both places in the adapter, `AppPreferences.getNetworkSettings()` is read. If the string is empty, a new `VideoSettings()` is built, written back as JSON through `AppPreferences.setNetworkSettings`, and returned. Otherwise the stored JSON is parsed with `JsonUtils.fromJson`. The temporary in the empty branch is called `videoSettings1`. That name sits right beside the `videoSettings` it is assigned to and says nothing about its role. The comment above the first site already describes these as defaults, so I'll rename the temporary `defaultSettings` in both places to match.

I'm keeping this to a local rename. I thought about pulling the repeated block into a shared helper, but that changes structure, and a rename alone leaves nothing to review beyond the name. The construction, the write-back, the return value and the parse branch all stay the same. The variable is local, so nothing outside these two blocks needs to change. No new test is needed; the existing behavior for empty versus stored settings should be unaffected.